The image-save callback runnables are hard to read. They carry stray `// java.lang.Runnable` annotations on `@Override`, redundant local aliases of `saveRunnable`, and meaningless parameter and variable names like `str`, `bArr` and `file2`. Clean them up so the download success and failure paths read clearly, with behaviour unchanged.

`OnImageSavedRunnable.run` reads the manager from `saveRunnable.loadCallback.downloadCallback`. It then copies `this.saveRunnable` into a local `saveImageRunnable` only to pass callback, name, targetPath, bytes and latch to `notifyDownloadSuccess`. The local adds nothing, since the field is final. The exception and IO-error runnables do the same and mix the alias with direct `this.saveRunnable` access in a single call, which is confusing. I'm dropping the aliases and referencing the field directly, and removing the `// java.lang.Runnable` trailers on `@Override` across all six runnables.

In `SaveImageRunnable` I'm renaming constructor parameters to match the fields they set (targetPath, bytes, name), and locals to fileName, tempFile and targetFile. This keeps the write-to-temp-then-rename flow readable. Argument order and values must stay exactly the same, including the -502 codes and message strings. Existing tests of the download callbacks should still pass: success reports name, targetPath and bytes, and failures report -502 with the same message text.